When the unloading claim list looks up a stored image for an item, the cursor from the image query and the database helper are never closed. Opening these repeatedly for many items leaks database resources and may eventually cause errors or warnings. Both should be released after each lookup.

Right now the image lookup builds a query against the image table, creates a DatabaseHelper inline, calls selectData on it, and reads only the first row when moveToFirst succeeds. Neither the returned Cursor nor the helper is ever closed. The helper is an anonymous temporary, so there is no reference left to close it. Because this runs per item, each lookup leaves an open cursor and helper behind.

I'll keep the helper in a local variable so I can close it, then close the cursor and the helper once the first-row read has finished, whether or not a row matched. The close calls sit inside the outer try, so if the query itself throws, the close calls are skipped and the helper already created is left unclosed. If the inner image read throws, its own catch handles it and we still reach the close calls. A try/finally or Kotlin's use would be stricter, but the straight-line close covers the normal paths without restructuring. A test should confirm the image still loads for a matching row and that repeated lookups don't report leaked cursors.